Every PDF report request opens the logo image stream and never closes it. The report endpoints in this controller, and the similar ones elsewhere, repeat this on each call, so unclosed classpath streams pile up under load. The stream should be released once the PDF has been generated. That includes requests that fail partway, for example when `tipo` is missing. The report output must stay exactly as it is now.

Right now the method calls `getResourceAsStream("/img/minerva.png")`, puts the resulting stream into `parametros` as `urlImage`, adds the optional dates and the upper-cased `tipo` as `titulo`, then returns whatever `reporteGenerator.generarPDF` produces. Nothing closes the stream. It leaks on the success path. It also leaks when `reporteDto.tipo()` is null and `toUpperCase` throws, and when generation itself fails. I'll wrap the acquisition in try-with-resources and move the parameter setup and the `generarPDF` call inside the block. The stream must stay open until filling has read the image. Closing it right after the `put` would hand Jasper a dead stream, so the return has to sit inside the try. Try-with-resources also handles the null case: if the image isn't on the classpath, the resource is null and close is skipped, and the template still receives a null `urlImage`, as it does today.

The same pattern repeats in the other report controllers, so I'll give them the same treatment. `ReporteGenerator.generarPDF` opens the JRXML stream without closing it too. There the stream only needs to live through compilation, so it can be closed before filling. A test should check that a report request still returns the PDF with the logo. If practical, it should also check that a request with a null `tipo` fails without leaving the stream open.